The default-favorites import code and `onCreate` in the launcher provider carry throwaway locals that add noise. One is a preferences key string used only once. Another is a context variable used only once. A third is a second package manager handle, fetched again inside the Settings-shortcut block even though the method already has one. The code should read more directly, with the same behaviour: same preferences, same shortcuts, same provider setup. This matches the similar tidying being done in other launcher classes.

Today `importDefaultFavorites` stores `LauncherAppState.getSharedPreferencesKey()` in `s` only to pass it straight to `getSharedPreferences`. `onCreate` does the same with `context` before building `LauncherDatabaseHelper`. The odder case is the Settings block. It declares `packageManager1`, assigns it from `getContext().getPackageManager()`, and uses it for `getLaunchIntentForPackage("com.android.settings")` and `addShortcut`. A `packageManager` variable is already in scope there, and it is probably obtained the same way for the preset shortcuts. I plan to use that existing handle and inline the two single-use locals. I am not adding a helper or a field for the package manager, because the method already holds one and a second path to it is what makes the code confusing. I still need to check how `packageManager` is assigned earlier in the method, to be sure it is the same object and is never reassigned before this point.

The preference key, the `EMPTY_DATABASE_CREATED` check, the launch-intent null and component checks, the `cellX`/`cellY` placement from `nextCell`, and the `nextCell[0] < 3` advance are unchanged. The empty nested braces stay so that scoping does not shift. A test should confirm that a fresh database still gets the Settings shortcut in the cell after the presets when a launch intent exists. It should also confirm that `onCreate` still returns true and registers the provider with `LauncherAppState`.